When track info for an item finishes loading, the screen should clear the pending request, show the info dialog scrolled back to the top, and carry nothing over from the previous lookup. The result should also match what the fallback path shows when no info arrives.

Right now onTrackInfo removes dialog 3 and then leans on three static helpers on Audio237002: clearTrackInfo, applyTrackInfoFields and refreshTrackInfoView. It fills title, artist, album, year, shoutcast and description in between, and only then calls showDialog(2). The fallback runnable follows the same pattern but refreshes at a different point. Neither path visibly resets the pending lookup state. I'd rather each path state exactly what it changes on the activity. So, right after the dialog is removed, I set pendingTrackInfoTask to null. I set trackInfoScrollY to 0 so the new text starts at the top. I null pendingTrackInfoItem before showDialog(2). The field filling, including the blanking when info is null, stays as it is.

The fallback task is being renamed and reworked the same way at the same time, and pendingTrackInfoTask's type changes to TrackInfoTask. Whether the three helpers still have callers after this needs a look. A test should check the state after onTrackInfo, both with info and with null info. Both pending fields should be null, the scroll should be 0 and showingTrackInfo should be true. The title and description should come from the item, and shoutcast should be empty. Artist, album and year should be blank when there is no info.